The shortcut detail screen reads its data using old field names: a list of action links, an image URL and a title on the shortcut, and a title on each link. The shortcut model now carries a name, an icon URL and a list of links, and each link has a nullable name. The screen needs to read those fields so that the header image, the shortcut title and the link rows all show the right content again.

Right now the screen reads `actionLinks`, `imageUrl` and `title` from `uiState.value.dataModel`, and `link.title` in `ShortcutLinksItem`. The data class `ShortcutDataModel` now has `name`, `icon_url` and `links`, all with non-null defaults. `ActionLink` has a nullable `name` and an `action`. So the old references fail to compile, and I only need to point them at the new fields. The name `icon_url` is oddly snake_case, but I'll use it as declared and not rename the model from here.

`dataModel` itself is still nullable, since the view model sets it to null on error. I keep the `?.` and the fallbacks: an empty list for the links and an empty string for the title. A null model then still shows an empty list and the "(0)" header. `ActionLink.name` can be null, and `Text` needs a String, so I fall back to "" there. That gives an empty single-line row, not a crash. A test should check three things. A shortcut's name and icon URL reach the header. Each link's name shows on its row. A link with a null name shows as a blank row. It should also check that a null data model still shows the empty list with the count.